On the email-removal confirmation screen, an empty list of alerts still switches the view to the list panel. The user then sees a blank area instead of the empty state. The list panel should appear only when there are alerts, and the empty-state panel otherwise.

Right now showAlerts in ContactInfoEmailRemoveConfirmFragment replaces the contents of alertAdapter.alerts and calls notifyDataSetChanged. It then always makes rightPanel visible and sets leftPanel to GONE. The comment says this happens even when the list is empty. So an empty result hides leftPanel, which is probably the empty or placeholder state, and leaves a blank list on screen. The fix is to base both visibilities on whether the adapter holds any alerts after the refill. rightPanel is VISIBLE when alerts.size() > 0 and GONE otherwise, and leftPanel is the reverse.

I check the adapter's list rather than the incoming parameter so the panels always match what the adapter actually displays. The two panels stay mutually exclusive, so neither blank nor overlapping states can occur. I'll update the comment to match. A test should show that an empty list leaves leftPanel visible with rightPanel gone, that a non-empty list does the reverse, and that a non-empty call followed by an empty one flips the panels back.